Returning to the list screen misbehaves once the list has been empty. After the empty-list placeholder is shown and I go elsewhere, adding entries and coming back either crashes the screen or leaves the placeholder up instead of the new items. Each return to the screen also opens a fresh database helper that is never closed, so connections pile up over a session. Coming back should always show the current data (the list when there are rows, the placeholder when there are none), and the database should be released when the screen goes away.

In onRestart the activity looks up the RecyclerView again with findViewById(R.id.rv). When the cursor was empty on an earlier pass, the else branch puts the placeholder ll into llMain with addView, probably after clearing llMain, so the list is no longer in the view tree. The lookup then probably returns null, and the following rv.setLayoutManager or setAdapter call throws. Even if it did not throw, nothing puts the list back into llMain when rows reappear, so the placeholder would stay. The method also builds a new DBHelper on every restart and nothing in the activity ever closes one.

I will hold the RecyclerView in a field assigned in onCreate, so a detached view is still reachable, and stop looking it up in onRestart. In the branch where cursor.moveToFirst() succeeds, I check rv.getParent(). If it is null, the placeholder has taken the list's place, so I clear llMain and add rv back before initializeAdapter and adapter.swipe run. I prefer this to toggling visibility, because the existing empty path already swaps children with removeAllViews, and reattaching matches that without reworking the layout. For the helper, onRestart creates one only when dbHelper is null, and a new onDestroy closes it before super.onDestroy(). The writable database taken from it is still passed to adapter.swipe, so closing it only in onDestroy keeps that handle valid while the screen is alive.

A test should run empty, then leave, add a row, and come back: the list shows the row, with no crash and no placeholder. It should also run non-empty to empty and back again, and check that repeated restarts reuse one helper.